Several of the chat and program-list screens use meaningless parameter and local names, such as `i`, `str`, `article`, `startTimeMillis1`, `preFHint` and `message2`. In the chat fragment this makes it hard to follow what the new-message cursor is, what the item-click callbacks receive, and what the comment dialog passes on. The maintainer wants these names to say what the values mean: a list position, a cursor timestamp, pre-fill text, and so on. The change is for readability only, and every screen must behave exactly as it does now. The Javadoc that mentions the old names has to stay in step with them.

In the chat fragment, `requestNewMessages` copies `startTimeMillis` into a local called `startTimeMillis1`. If the adapter has items, it overwrites that local with the parsed audit time of the last item. It then passes the value to `setCurrentTimeMillis`. The local is really the paging cursor: the first-load time when the list is empty, otherwise the newest message's time. The name `startTimeMillis1` reads like a leftover duplicate of the field. I'll rename it `cursorMillis` so it matches the comment above it and the field it copies can't be mistaken for it.

The click handlers `onItemClick`, `onItemLongClick` and `onItemChildLongClick` all take an int named `i`. They pass it to `getItem` and to `showCommentPreviewDialog`. It is the adapter position, so I'll call it `position`, which is the usual name for that argument in these callbacks. `onCommentDialogSubmit` takes `preFHint` and forwards it to `sendTextComment`, which already names its parameter `preFillText`. Using the same name in both places makes the forwarding obvious. The Javadoc says the value is never read, so its text has to follow the rename or it will point at a parameter that no longer exists.

I'm keeping this to renames only. I could also drop the unused `preFillText` argument or tidy the casts in `getItem`, but that would change signatures other code may call, and it would mix behaviour review into what should be a mechanical pass. Parameter names are not part of a Java method's override signature. Renaming `i` to `position` in the `@Override` methods therefore has no effect on dispatch, and locals are private to their methods.

The same naming problem appears in neighbouring files, and it makes sense to fix them together. The multi-item adapters name their `getItemType` and `getItemKey` parameter `article` or `rftProgramListResult` even when it is a `ProgramBean`, `RTFLiveBean`, `MessageBean` or `VodProgramBean`, so each becomes `item`. In the channel-selection code, the lambda and `onChannelSelected` get `adapter` and `position`. `initWidget`'s Bundle parameter is called `rootView`, so it becomes `savedInstanceState`. The `handleError`, `onSendComment`, `sendComment`, praise and collect callbacks get descriptive names. A local `data2` in the activity-result handler becomes `programs`.

Two things need care. First, a new name must not collide with a field. If a parameter called `adapter` shadowed the fragment's own `adapter` field, a body meaning the field would silently read the parameter instead. So I have to check each renamed body against the fields of its class. In `onItemLongClick` I keep the body calling `adapter.getItem` and leave the parameter as `baseRecyclerAdapter`, so nothing changes there. In `onChannelSelected` the body uses only the position, and the class's field is probably `channelAdapter`, so `adapter` looks harmless, but I'll confirm it. Second, any remaining uses of the old names have to be updated too: in lambdas that capture them, or the code won't compile, and in comments, or they will point at names that no longer exist.

No behaviour changes, so there is nothing new to test. What is worth pinning down is that `requestNewMessages` still sends the first-load time when the list is empty and the last item's audit time otherwise. The item callbacks should still resolve the bean at the position they are given, and the long-press handlers should still return false for items that aren't the user's. A successful compile plus the existing screens behaving as before is the real check.